FunctionItem is being moved from the old entity package into the cbusiness bean package. Every class that uses it, including ChoiceStudentPresenter, must point at the new location so the app compiles against a single shared FunctionItem type and not two diverging copies.

ChoiceStudentPresenter imports FunctionItem from com.fennorix.psdapp.entity. When class data comes back, it builds one item per map entry, setting title, dataId and dataName from className and classID, and setting the grade through setGradeId. It then hands the list to view.setDataClass. The bean version of FunctionItem in com.fennorix.psdapp.cbusiness.bean names that setter setGradeID. So switching the import alone would fail to compile. I rename the call while keeping the same "gradeID" map key.

Several other callers also need their imports switched: the homework view interface, an adapter-based activity, another presenter and three chat/profile activities. Anything still reading the grade through the old getter name probably needs the same rename, which is worth a project-wide search. An alias method on the bean would be another option, but it would keep two names for one field. A test should check that each FunctionItem passed to setDataClass carries classID, className and gradeID from its source map.